The quote and symbol-search sources each build and configure their HTTP client through a different helper. Some use HttpClientUtil, some HttpClients, and some HttpClientFactory with differing method names. They also catch a project-specific encoding exception that no longer matches what the URL encoder throws. The code does not build cleanly and is hard to follow. Every source should create and configure its client the same way and catch the HTTP library's URI exception, so the providers compile and behave consistently.

Right now GoogleSymbolSearchResource gets its client from HttpClientUtil.createClient() and reapplies listener settings with HttpClientUtil.applySettings before each fetch. When building the "/finance/match?matchtype=matchall&q=" query, it catches EncodingException around UrlEncoder.encodeQuery. The other providers each do something slightly different. The Yahoo historical sources use HttpClientFactory.createClient() and pass resourceInfo. The intraday providers use HttpClients.create/configure. The common thread I want is one entry point, HttpClientFactory, with create() for construction and configure(client, listener) for per-fetch settings. I will also catch org.apache.commons.httpclient.URIException, which is probably what the encoder now declares.

I could keep HttpClientUtil as a thin alias, but that preserves the scatter I'm trying to remove, so I'll switch every call site instead. In this file the behaviour on encoding failure stays the same: fall back to the raw string and log "Problem with search query." The user agent and the host setup stay the same. Along with this, the Yahoo providers move from YahooFinanceUtil to NumberUtil, the Google intraday provider moves from SymbolUtil to SymbolMappings, and all of these files gain the two commons-httpclient imports. HttpException is imported but probably unused here, which I should check. A test should confirm that the query is built with encoding, and that an encoder failure falls back to the unencoded symbol without throwing.